Child placement in the arrow/fishbone views goes through several different callback types: a Layouter with place, an Arrangement with place, a ChildLayouter with layoutChildren, and an unclear EnterKeyAction. Layout code should use one visitor type for placement, so that delegates and views compose consistently and are easier to maintain.

NodeLabelRenderer extends LayoutDelegate, and its layoutComponents takes a Layouter. It puts owner.label at a padding of owner.scaleValue(6) on both axes, at the label's text size, by calling place. Other layout classes do the same job through ContentLayout/Arrangement or ChildLayouter/BoundsVisitor, and CauseView.paintCause also takes a Layouter. I want them all on one abstraction. BoundsVisitor already exists in app.ui and is used by ConnectorLayouter, so I am standardizing on it. I am keeping LayoutDelegate as the base class and making its layoutComponents hook take a BoundsVisitor, with collectBounds as the call that places a child.

In this file the change is just the import, the parameter type and place becoming collectBounds. The geometry stays exactly as it is. A test should pin down that at zoom 2 the label's bounds start at (12, 12) and match getTextSize. I still need to check LayoutDelegate itself and any remaining callers of Layouter.